The background helper that sorts expenses, tags memories and refreshes the search index is out of step with the components it relies on. It still reaches the indexing step, the on-device model lookup and both categorizers (keyword-based and AI) under names those components no longer offer, and the model connection has no way to be released after a deep run. The helper should work against the current APIs and behave exactly as it does today: same limits, same fallbacks, and failures ignored where they are ignored now. Deep runs must also free the on-device model when they finish.

Right now the runner calls Indexer.index(context, 500) after tagging in a deep run. It checks for a downloaded model through ModelDownloads.modelFile(context), which it does in three places: the finally block, the deep sorting branch and the guard at the top of tagMemories. It falls back to TextCategorizer.categorize(text) when neither a learned category nor MerchantRules gives something other than "Other", and it asks AiCategorizer.classify for unresolved texts. Those entry points now live as EmbeddingCache.refreshCache, ModelDownloads.getActiveModelFile, ExpenseClassifier.categorize and MerchantDirectory.categorizeWithAi. The finally block also calls BrainBridge.release(), which BrainBridge has to provide. It will send message 3 so the service frees its engine, unbind if connected, and clear its state so the next call binds again.

I could leave thin aliases under the old names so this file stays untouched. But that keeps two names for each operation alive, so I'd rather point the runner at the current ones directly. The semantics must stay the same. Indexing stays wrapped in runCatching with the 500 limit and never changes the result. The model stays optional: getActiveModelFile probably still returns null when nothing is available, and I need to confirm that, because every guard depends on it. ExpenseClassifier.categorize must still allow a null answer so the row lands in unresolved. The AI pass keeps deduplicating case-insensitively, caps at 25 texts, and applies each answer to every matching row. Release must stay in the finally block, before the mutex unlocks.

The caller that drives HelperRunner.run now expects a SyncResult, so that cast changes alongside this. Tests should check several things. A deep run without a model never reaches the AI categorizer and never releases the model. With a model, no more than 25 distinct texts are sent. tagMemories returns an empty SyncResult when no model is present. A throwing index refresh leaves the counts unchanged.